Pointer-input and other modifier helpers take and return a separate ComposeModifier type instead of Compose's own androidx.compose.ui.Modifier. Callers then can't pass ordinary Compose modifiers through or hand the results straight to Compose APIs. Every modifier in the codebase should use the real Modifier type.

Right now applyPointerInput in PointerInputModifiers takes a ComposeModifier, builds a PointerHandlerElement from the key and the block (with null as the second argument and 6 as the flags), and returns modifier.then(element). The chaining logic is fine. The trouble is the type. ComposeModifier is a separate type that runs alongside androidx.compose.ui.Modifier, so these helpers don't line up with what Compose produces and expects. Examples are materializeModifier and the SET_MODIFIER updater.

The narrowest fix is to switch the parameter, the return type and the local in applyPointerInput to Modifier and add the import. The element construction and the order of then stay exactly as they are, so the existing modifiers still apply first. I'd rather not add adapters between the two types. That would keep the duplicate alive. Callers have to move too: ModifierHelpers, the restart wrappers that store a modifier field, the composables that take a modifier parameter, and the sites that use EmptyModifier as the root, which should become Modifier.Companion. ModifierRoot and the other pointerInput overload probably need a look as well. A test should check that applyPointerInput returns the input chain followed by exactly one pointer element.